The town name settings screen is hard to read and maintain. It reads font names and the household intent extra key through a string lookup helper whose package, class and method names are unclear short letters. It reads the household name field with an opaque one-letter accessor. Anyone editing this screen has to guess what these calls do. I want the screen to use clearly named calls for the same lookups and field access, matching the other activities being cleaned up alongside it. Fonts, cursor placement and the required household extra must behave exactly as they do now.

Right now `bindViews` sets the typeface on `limitInput`, `cancelButton`, `limitCountText`, `dividerText`, `limitText` and `okayText`. Each font name comes from `FontCache.getTypeface` fed by `h.a.a.b_2.a(...)` with a long id. `onCreate` pulls the `Household` out of the intent through the same helper before inflating the layout. The text watcher reads the name back with `householdNameField.v()` when it moves the cursor to the end once after focus. Nothing here is functionally broken. The names simply say nothing. Other activities such as `ParkingActivity`, `KeyListActivity` and `ContactListActivity` are getting the same treatment: readable logging, readable Retrofit and RxJava types, and one clearly named string resolver. So this screen should match them.

I route every lookup through the descriptively named resolver and leave each long id untouched. That way the strings that come back for the fonts and the extra key stay the same, and the screen behaves as before. I use `get()` on the name field, the same accessor the code already pairs with `set(name)` a few lines earlier. I'm not touching the ids or moving these strings into constants or resources. That would be a separate change and would risk a mismatch with the sending side. `KeyListActivity` puts the household under its own resolved key before starting this screen, so the two must still resolve to the same string. I should check that rather than assume it. The comment says `bindViews` dereferences the household right away, so a broken key would show up quickly as a crash.

Other files have to agree on the resolver's new home and signature. Any remaining caller of the old helper needs updating, or the build fails. A test should pin down three things. First, that the screen starts with a household extra passed the way `KeyListActivity` sends it. Second, that each of the six views receives a non-null typeface. Third, that after focus the cursor lands at the end of the current name exactly once.